The group and child row views of MyExpandListAdapter are full of casts that add nothing. LayoutInflater.from(context) is cast to LayoutInflater, and the results of findViewById are cast to TextView and ImageView. These casts clutter the code and raise lint warnings. Clean them up so the adapter reads plainly. The way rows are inflated, recycled and filled in must stay exactly as it is.

In both getGroupView and getChildView, when no convertView is handed in, the adapter inflates a layout: list_group for groups and list_child for children. It then looks up a TextView and an ImageView by id and fills them in, using Picasso for the image. Every lookup is wrapped in an explicit cast. The cast on LayoutInflater.from is pointless because that method already returns a LayoutInflater. The findViewById casts are redundant as long as the project compiles against an API where findViewById is generic and infers its type from the assignment target. That should be API 26 or later, or an androidx View, and I probably should confirm compileSdk before dropping them.

The change is purely cosmetic. I remove the casts and leave the variable types, the inflate calls with parent and false, the try/catch logging and the Picasso loading untouched. If a layout id ever pointed to a view of the wrong type, the failure would still be a ClassCastException at the same assignment, now from the inferred cast. Behaviour doesn't change, so no new test is needed. A build with lint, plus a quick scroll through the expandable list to check that recycled rows still show their names and images, is enough.